Our Robolectric tests each carry their own copy of the "poll until a condition holds" wait, and some borrow it from other test classes. The course module's replay, push and recent-watch tests import the wait from VideoPlayerTest, and the recent-watch test even pulls one from LoginTest in another module. This couples unrelated tests together and lets the copies drift apart. I want one wait that every module's tests share from the testing support code. The player tests must still advance the main looper by the same step their timers expect, and no test should change what it checks.

VideoPlayerTest has a public static await(BooleanSupplier). It runs up to 200 rounds. Each round checks the condition and returns as soon as it holds. Otherwise it sleeps 25 ms on the test thread, then idles the main looper for 25 ms of clock time. After the last round it throws an AssertionError saying "timed out". VideoReplayTest and CoursePushTest statically import this helper. RecentWatchTest uses it by its qualified name for the player waits, and separately imports LoginTest.await from the comes UI tests for its list waits. So one Android test class has become a utility library for others, across module lines as well.

The underlying need is a single wait helper in the shared testing code, next to AppTestRunner in com.zalvarix.comes.testing. It would live in a class of its own, with an until method that takes the condition. Moving it there removes the dependency on test classes and means a fix to the wait applies everywhere. I could keep VideoPlayerTest.await as a thin delegate, but that keeps the cross-test import I want gone. So every call site switches to the shared helper directly and the old method goes away, along with its BooleanSupplier import. VideoReplayTest still imports openLesson, latestDialog and tap from VideoPlayerTest. Those are player-specific fixtures, not generic plumbing, so that coupling is acceptable.

What is specific to the player is the 25 ms step of the looper clock. The player's timers, such as the loading layout, the teacher name arriving and the handout download, move forward only as the looper clock moves. I make that step an explicit argument, a public Duration constant TICK on VideoPlayerTest, and pass it in every player wait. That keeps the current pacing visible and in one place, rather than buried in a shared default that other modules might change. The recent-watch list waits came from LoginTest, not from the player helper. They probably never relied on that step, so they use the form that takes only the condition. The two player waits in RecentWatchTest pass TICK, as they did implicitly before.

I need to confirm the shared helper keeps the semantics the callers assume. It should check the condition before the first step, so conditions that already hold return at once. It should keep a bound comparable to the old 200 rounds, and it should fail with an AssertionError rather than hang. Some conditions have side effects: the started[0] and again[0] lambdas consume getNextStartedActivity. They rely on the supplier being evaluated only until it first returns true, so the helper must stop the moment it succeeds. Method references such as form::isShown and rated::isShown must still fit the functional type the helper accepts. Whether the shared version also sleeps the test thread between rounds is worth checking. The real-time sleep probably matters for the player's background work, such as the download service.

Other copies probably exist. LoginTest's own await and any similar helpers in other modules need a look, so they can move to the shared helper in the same sweep rather than leave a second implementation behind. I also need to find every remaining static import of VideoPlayerTest.await, because deleting the method breaks compilation wherever one survives.

No test assertion changes. The existing replay, push, player and recent-watch tests are the check: they should pass exactly as before with the same conditions. What they pin down is that the chapters list reaches three rows and the rating dialog reaches its submitted state under the same 25 ms clock steps. A deliberately false condition should still end in a timeout failure rather than spin forever.